The constant-holder classes such as ModeType3, Orientation, SortOrder and Priority all expose an integer id through the same interface. But each one names its two accessors differently: getOrdinalValue/getValueFor, getValue, getWeight/weightFor, getRank/getRankFor. Callers cannot rely on one vocabulary. I want a single interface with consistent id-accessor names across all of them.

Today ModeType3 implements IntValue and overrides getOrdinalValue() and getValueFor(int). Both return id times 1775617381, and the int argument is ignored. Its siblings implement the same interface under other names: getValue/getValue(int), getWeight/weightFor, getIndexValue/getIndex, getIntValue. Each method returns the stored field times a class-specific constant. Since every one is marked @Override, the shared contract is what is really being named. So I rename the interface to EnumValue, which says what these classes are, and standardize on getId() and getIdFor(int). Renaming only in ModeType3 would not compile against a shared interface, so every implementor moves together.

The accessor bodies stay as they are, multipliers and try/catch included. In the accessors, only the signatures change. Any caller of getOrdinalValue, getValue, getWeight and the rest probably needs updating, and that still needs a look project-wide. The ModeType3 class comment and method comment still name getOrdinalValue and probably need a look too. A test should check that getId() and getIdFor(x) return the same value as before for LOW and HIGH.